When a sync run hits a Drive request that fails, for example because the server is unreachable, the run must still end and report failure. The service must then be ready for the next polling broadcast. Once Drive is reachable again, that poll should run a full sync and finish successfully, without restarting the service. A sync service that stays stuck after one network error would silently stop backing up diaries. So the test suite needs to cover this: one started service, a failed poll, recovery, then a successful poll.

The test's sync() helper does everything in one step. It registers a receiver for SYNC_PROGRESS_ACTION, builds and starts a SyncService, sends the POLLING broadcast through LocalBroadcastManager, and idles the main looper until ended(statuses) or a 30-second deadline. Then it destroys the service and unregisters the receiver. Each call gets a fresh service, so no test can show what one long-lived service does across two polls. That is the case that matters after a failure. If a failed Drive call left the service thinking a run was still going, a new service per poll would hide it.

I'll split the helper. poll() keeps the receiver registration, the broadcast, the idle loop and the unregistration. sync() becomes a thin wrapper that starts the service, calls poll() and destroys the service, so the existing tests keep working unchanged. A new test starts one service itself and stops the local drive server. It asserts that the last status of the first poll is -5, the failure code. Then it restarts the server, points drive.root.url at it again and asserts that the next poll on the same service ends with 5, the success status. Only after that does it destroy the service. I reset the system property because the restarted server's root URL may differ from the old one, probably a new port. Without the reset the second poll could fail for a reason unrelated to the service.

The ended() check has to treat the -5 failure status as the end of a run. Otherwise the first poll would just time out and the assertion would say little; I still need to confirm that in the helper. The receiver is registered and unregistered inside each poll, so statuses from one poll never leak into the next.

While touching this file I'll drop the debugging line that routes ShadowLog to System.out in setUp. I'll also move the ContentValues import up into the android group where it belongs. Any fix in SyncService itself to clear its running state on a failed call lives elsewhere. This test pins the observable contract: after a failure the run ends, and the same service syncs again on the next poll.